Generated factory and provider classes wrap module return values in a null check through a helper with an unclear name, `gz.g_2.e`, which hides what the call does. Switch them to Dagger's standard null check for `@Provides` results, so the intent is readable and matches the rest of the project.

In CardRepositoryFactory, `newInstance` passes the result of `module.createCellCreator(cards, scheduler, client)` through `g_2.e` before returning it. Many other provider and factory classes do the same, for example ComponentOneProvider, the RetrofitService providers and the ChangePassword LiveData factories. Judging by how it is used, `e` probably throws if a provider method returns null. Its name says nothing, though, and each call site depends on a local helper. `dagger.internal.Preconditions.checkNotNullFromProvides` does this job and is what readers expect to find in generated Dagger code. I plan to call it in every one of these sites instead of renaming `g_2`.

In this file I swap the `gz.g_2` import for `dagger.internal.Preconditions` and keep `gz.d_2`, since the class still implements it. Argument order and return types stay as they are. The other classes use the fully qualified name. Once they are all converted, I still need to check whether anything else references `g_2`. A test should confirm that a non-null value is returned unchanged and that a null from the module still fails with an exception.